The trash UI test opens the trash screen by calling into the activity class directly and waits only for the activity type after a restore. That makes it flaky. It should open the screen the way other tests drive the device, and wait until the restore dialog is truly gone before checking the deleted-articles list.

Right now restoresABookToTheShelfAndAnArticleIntoAChosenBook reaches the trash screen with TrashActivity.start(device.current()) followed by device.settle(). That ties the test to the activity's static launcher and to whatever the current activity is. I want the test to go through the device helper instead, with device.start("TrashActivity"), the same way ShelfTest now uses device.tap instead of its own click-and-settle helper. Starting by name can probably throw a checked exception, so the test method needs throws Exception.

The second problem is after confirming the target book "Kept". The wait only checks that device.current() is a TrashActivity. That is probably already true while the picker or dialog is still up, so the wait can pass at once, before the restore has finished, and then fetchDeletedArticles may still list the article. I'll strengthen the condition so it also requires find("recoverButton") to be null. That way the test moves on only once the restore UI is gone. The rest stays as is: the empty-titles assertion and the back navigation.